On the manager-add screen, network failures and errors are silently ignored, so the user gets no feedback when a request doesn't go through. Also, when a member is toggled between the manager list and the people list, a second confirm made before the first reply arrives can cause the wrong row to be moved. Failures should be reported, and each reply should move exactly the member it was sent for.

Right now both request callbacks in ManagerAddActivity have empty onFailure and onError bodies, so a dropped connection just does nothing visible. In the success path of the toggle request, the row is removed with listPeople.remove(now_position) or list.remove(now_position). now_position is a field that the next confirm overwrites. If the user confirms a second row before the first reply returns, the first reply removes whatever sits at the new index, while `data` is the object actually set and added. That leaves the wrong person removed and possibly a duplicate in the other list. If the lists have changed in the meantime, it could even remove at an index past the end.

The callback already closes over `data`, so I'll remove by object with list.remove(data) and listPeople.remove(data) instead of by index. That is simpler than guarding now_position with a lock or disabling the dialog while a request is pending. It also keeps the is_mgr update tied to the same object. One edge case: if `data` is no longer in the source list, remove just returns false and the add still happens. That is probably acceptable.

For the failure paths, I'll show "网络连接失败" via MyAppUtil.showCenterToast. The same index-versus-object fix belongs in ManagerSettingActivity's deleteManager and ManagerPeopleActivity's deletePeople, and the same empty-callback fix belongs in TeamNoticeCreateActivity.

A test should fire two confirms back to back, resolve the replies out of order, and check that each member ends up in the correct list exactly once.